The MainActivity test for back navigation does not exercise the real way screens are pushed. It adds a plain Fragment by hand, because addFragment only takes a BaseFragment, and attaching one needs Hilt's activity and fragment components, which the app did not build. Now that the activity can supply those components, the test should push a screen through addFragment itself. It should then check that back pops that screen before any exit prompt.

Today backPopsAPushedScreenBeforeAskingToExit copies what addFragment probably does. It runs its own transaction that adds a bare androidx Fragment to binding.d and puts it on the back stack. The comment explains the workaround: BaseFragment's attach needs Hilt's activity and fragment components. BaseAppActivity now implements GeneratedComponentManager and lazily builds an ActivityComponents under the application's AppComponents. ActivityComponents hands out a FragmentComponentBuilder whose FragmentComponents is a FragmentInjector with an empty injectFragment. AppComponents also answers the FragmentGetContextFix entry point, so a BaseFragment should attach under Robolectric. That means the test can call activity.addFragment directly, which is the path I actually care about.

I'll declare a minimal PushedScreen that extends BaseFragment and has nothing of its own. I'll use that rather than one of the ui2 screens, because those pull in hooks, services and the ad manager. I'm dropping the Fragment import and the outdated comment. The test should pin down six things. After addFragment the back stack count is 1, and the fragment in binding.d is a PushedScreen, which proves the injection path attached it. After onBackPressed the count drops to 0 and the container is empty. The exit dialog, looked up by BaseDialogFragment.TAG, is not shown, and the activity is not finishing.